In JsonWrapper, getInt and getLong keep the raw looked-up JSON value in a local with the one-letter name `r`. That name tells a reader nothing. The temporary should get a descriptive name so the accessors read clearly. Behaviour must stay exactly the same.

getInt and getLong each call jsonObject?.opt(name) and store the result in a local called `r`. They convert it with toInteger() or toLong() and fall back to defaultValue when the conversion gives null. The conversion sits between the AppMethodBeat.i and AppMethodBeat.o calls. `r` says nothing about what it holds, and when I skim these accessors I have to trace it back to opt to learn that it is the raw JSON value. I'll rename it to `value` in both methods. That matches what it is and fits the intValue and longValue locals that follow.

This is a rename only. The opt call, the conversions, the elvis fallback, the trace markers and the return stay as they are. A null jsonObject or a missing key still yields defaultValue. The local is private to each function, so no other code needs to change. No new test is strictly needed. The existing coverage of defaults and conversions for getInt and getLong should still pass unchanged.